UserActivityUpdater, like several other classes, checks whether an activity is already selected by calling the unclearly named helper n_2.k. A reader has to look elsewhere to learn that this is an equality check. The comparisons should use the standard Kotlin intrinsic for equality, which makes them obvious when read and keeps them consistent across the codebase.

In UserActivityUpdater, both branches loop over activitiesFragment.getViewModel().userActivities and take the first item whose getActivity() matches the incoming userActivity's activity. The check is n_2.k, imported from w7. Neighbouring code uses the same helper for the same job: UserActivityMatcher, the symptom screens, the PIN dialogs, and the static helpers in b_2. b_2 also uses n_2.z where a non-null expression check is meant. I plan to call Intrinsics.areEqual directly. That is the null-tolerant equals the Kotlin runtime already provides, so the behaviour should probably stay the same, nulls included, as long as n_2.k really is that helper. I'll confirm that before swapping.

The change in this class is just the import swap and the two call sites. The loop, the break, and the "add only if no match" logic stay untouched. I'll make the same replacement everywhere n_2.k or n_2.z appears, and then check whether w7.n_2 still has any callers. A test should pin down that adding an activity whose name is already selected does not create a duplicate, and that a new name is still added.